In NewCustomCountView.onMeasure, the local width and height variables carry the "m" prefix that the class uses for fields. Readers can mistake them for members of the view. They should be named as plain locals, and measuring behaviour must stay exactly the same.

Right now onMeasure declares two locals, mWidth and mHeight. When mCount is 9 or less, both are set to mRadius * 2. Otherwise the height is mRadius * 2 and the width is the measured text width of "99", plus that height, minus mdecreaseWidth. The pair is then passed to setMeasuredDimension. The trouble is only the naming. Everything else in the class that starts with "m" (mCount, mRadius, mTextPaint, mdecreaseWidth) is a field, so these two locals look like members and could shadow real ones. I still need to check whether fields with those names exist.

The fix is a plain rename to width and height inside the method. It keeps the same arithmetic, the same branch on mCount <= 9 and the same setMeasuredDimension call. I'm not touching the odd casing of mdecreaseWidth, because that is a field and renaming it would reach further. A test should confirm the measured size for a count of 9 and for a count above 9 comes out the same as before.